The expandable text view reads its XML attributes by raw numeric position in the styleable array. If the attribute declarations are reordered or an attribute is added, it silently picks up the wrong values, such as a color as the line count or a size as a color. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls getInteger(0, …), getColor(1, …), getColor(2, …) and getDimension(3, …) on the TypedArray from TextViewExpandableAnimation. A comment claims these indices follow the styleable's order. That only holds while the declarations stay exactly as they are, and resource tooling assigns the index positions itself. When the order shifts, maxLines, buttonColor, contentColor and contentTextSize read the wrong entry or fall back to their defaults, and nothing fails loudly. The badge and font views do the same thing with BadgeView and FontTextView, so I am fixing those at the same time.

The fix is to use the generated index constants, such as TextViewExpandableAnimation_tvea_expandLines, _tvea_textButtonColor, _tvea_textContentColor and _tvea_textContentSize. Then the mapping is resolved by name at build time, and a renamed attribute becomes a compile error instead of a wrong value. The defaults stay as they are: 5 lines, the same two colors, and 14. A test should inflate the view from XML that sets each attribute and check that each field gets its own value.